The failed-service screen misbehaves around photos and submission. "拍照" opens the camera when only storage access is granted, without waiting for camera permission. Cancelling the camera still tries to upload, and it leaves an empty image entry in the gallery. An album answer with no picture crashes the screen. Photos taken within the same minute of different hours can get the same file name. When the server refuses a submission, nothing tells the user why. Photo slots should upload only real pictures, the camera should need its own permission, and refusals should show the server's message.

Today the "拍照" item in showAlertView combines checkCameraPermission() and checkREAD_EXTERNAL_STORAGEPermission() with ||. A user who already granted storage therefore gets startTakePhone() even though the camera has not been allowed. The two checks have to be joined with && so both must pass, and the dialog stays open until they do. After starting the camera or picker, the handlers call alertView.hide(). That only hides the window and probably leaves the dialog attached to the activity. Since the goal is to close it for good, dismiss() fits better in both handlers. The builder used by ServerSuccessActivity has the same || and hide() pattern, so I fix it there too.

In onActivityResult the RESULT_TAKE_PHOTO branch checks only that imageUri is non-null. It ignores resultCode, so a cancelled camera still reaches getFileByUri and uploadImg with a file that was never written. The camera path creates a media row up front, and the imports for ContentValues and Uri suggest that is where the row comes from. A cancellation therefore also leaves an empty entry behind. I want to upload only when resultCode is RESULT_OK. Otherwise, if imageUri has the content scheme, I delete it through contentResolver so the placeholder row goes away. Checking the scheme keeps me from calling delete on a file Uri that the resolver cannot remove. The RESULT_LOAD_IMAGE branch uses data.data!! and then getFileByUri(...)!!, so a picker result without a Uri, or a Uri that gives no readable file, throws. I switch it to a safe call and upload only when a File comes back.

The timestamp that names the photo uses "yyyy_MM_dd_mm_ss", which has no hour at all. Two shots taken at the same minute and second of different hours on one day get the same name. Adding HH fixes that. ServerSuccessActivity has the identical pattern in its startTakePhone and needs the same change.

For the submit callback, success() acts only when code is "0" and does nothing otherwise. The user taps submit, for example without a reason, and gets no feedback. An else branch that toasts result.getString("msg") gives the server's own explanation. ServerSuccessActivity gets the matching else. I also update the comments that described the old silent behaviour and the old "either check" rule, so they no longer contradict the code.

Edge cases I have to keep in mind: imageUri stays set from a previous take, so a later cancel deletes only the row for that attempt, which is the row I want gone. An Intent from the picker with null data now does nothing quietly instead of crashing. On the success side, the device list is not part of this file, but the other activity also needs deviceViewArr cleared and refilled with every drawn row. Otherwise submit reads stale or missing fields, which a test exposes by editing row 0.

A test should drive a photo slot with only storage granted. Tapping "拍照" must not start ACTION_IMAGE_CAPTURE. After granting CAMERA, it must start. Then a RESULT_CANCELED camera result should produce no upload toast and leave no media row. An album result without a picture should also produce no upload and no crash. Another test should check that a refused submission shows the server's msg. The full flow should still upload a picked photo and finish the order.